The recommendation response currently holds its items as `RecommendedItem`, which does not match the recommendation item model the rest of the serialization code uses. It also lacks the companion serializer access that the sibling models have. It should decode its list of recommendation items and expose its serializer the same way the other models do, so lookups resolve consistently.

Today `RecommendationResponse` is a `@Serializable` data class with one property, `recommendationItems`, typed as `List<RecommendedItem>` and defaulting to an empty list. Its companion has no hand-written serializer entry points. The surrounding models, such as `DeliveryInfo`, `MarketingMessage` and `MindshiftNumericFilter`, now expose a `childSerializers` array of lazy serializers indexed by element, plus a `serializer()` that returns a dedicated serializer object. This class should follow that pattern and use the `RecommendationItem` type that the item serializer works with.

I'll switch the element type to `RecommendationItem`. I'll add a companion with a single lazy `ListSerializer(RecommendationItemSerializer)` at index 0, and a `serializer()` that returns `RecommendationResponseSerializer`. Both referenced serializers probably live elsewhere, and I still need to confirm they exist. I'm not adding a seen-mask constructor here, though the other models have one. Whatever serializer builds this class then has to fall back to the empty-list default itself when the key is absent, and that needs a look. Any caller still using `RecommendedItem` needs updating too.

Tests should check three things: a payload without the key decodes to an empty list, a populated payload yields `RecommendationItem`s, and `serializer()` returns the expected object.